Many screens hide their loading dialog with the same copied one-liner. Each copy collects every CardDialogFragment in the child fragment manager, adds the screen's own dialog, and calls hideProgress on all of them. Duplicated across this many fragments, the logic is easy to get wrong or let drift. Hiding the dialog should be a single shared operation that every screen calls the same way.

Right now ApplicationDetailsFragment has a private dismissBusyDialog that takes the CardDialogFragment instances in childFragmentManager plus busyDialog and calls hideProgress on each. It is used on the OnReprocessed path before navigateUp, on OnResubmitted before navigateBack, and on OnLoading when shown is false. Other fragments repeat the same expression inline with their own dialog field: the DSM dashboard, login, feedback, calculators, repayment, signing, search and more. The behaviour is correct, but the duplication is the real issue. Including the restored fragments matters because after recreation the field may point to a fresh, unattached instance while the visible dialog lives only in the fragment manager.

I'll add a shared hideProgressIn(fragmentManager) on the dialog, next to showIfAbsent, so it covers both the held instance and any attached CardDialogFragments. Every call site then becomes one call, the private helper goes away, and now-unused CardDialogFragment imports need cleanup where nothing else in the file uses them. A test should check that hideProgressIn hides a dialog that exists only in the manager. It should also check that calling it on a dialog that was never shown does no harm.